Several Robolectric test classes each carry their own private copy of the same device-side steps: taking a picture with the in-app camera, and delivering a GPS fix through the shadow location manager. The copies have already drifted apart. One takes a mock flag, one sets accuracy, one turns providers on. A fix in one copy does not reach the others. I want one shared way for any test to take a picture and report a location, including a mocked fix, so that first-time profile, check-in and claim tests all drive the device in the same way.

Today FirstTimeProfileTest has two private static helpers. takePicture finds the CameraPreview among the children of rl_main and asserts that it exists. It fires surfaceCreated and surfaceChanged at 640 by 480 on every callback of the shadow's fake surface holder, then clicks ll_capture and idles. fix builds a GPS_PROVIDER Location with accuracy 5 and the current time and elapsed-realtime nanos, hands it to the shadow of locationManager(), and idles. CheckInTest has its own takePicture and a fix that takes a third, mock argument. ClaimTest has yet another fix: it enables location and the GPS provider, sets no accuracy, and builds the fix by hand.

AppHost is already the shared harness that every one of these tests calls for login, next, idle and waitFor. The device's part of the flow belongs there too. I am moving takePicture and fix into AppHost as public statics. I take CheckInTest's three-argument fix as the shape, because it is the only one that covers the mock-location alert, and the others simply pass false. That is better than keeping one private copy per class and trying to keep them in sync, and better than a base test class, which these classes do not share. Inside AppHost, fix cannot use a test's locationManager() helper. So it asks the application from RuntimeEnvironment for the LOCATION_SERVICE system service. Because it calls setMock(mock) explicitly, a false argument should behave like the old unmocked copies.

In FirstTimeProfileTest the calls become AppHost.takePicture(camera) and AppHost.fix(lat, lng, false). The private helpers go, along with the Location, SystemClock, SurfaceHolder, ViewGroup and CameraPreview imports that only they used. LocationManager stays imported. I leave the locationManager() helper and the assertNotNull import alone. Whether anything else in the file still uses them needs a look, so that nothing is left dangling. pickLocation keeps its trailing idle. CheckInTest and ClaimTest switch to the shared calls and drop their own copies and the imports those copies used.

The edge case I have to watch is ClaimTest. Its old fix turned location and the GPS provider on before simulating. The shared fix does not, so I need to check that MapActivity still picks up the fix without that step. If it does not, the enabling belongs in that test's setup, not back in a private helper. The shared fix also sets accuracy 5 where ClaimTest's set none. That is probably harmless, but worth confirming against how the map screen reads the fix. The camera helper is the same in both earlier copies, so moving it should change nothing.

The tests that exist pin down the behaviour. After the picture, the first-time profile run should still reach the approval-pending message, and the no-picture run should still reach the plain "Your profile has been saved." message once latitude becomes non-zero. The check-in suite should still show the geo-fence alert for the offset fix, and the mocking alert when mock is true. The claim flow should still return its GPS field from the map.